When I drive the app from the command line with the scripted steps, I can tap a map marker by its index, but I cannot see what is on the map. There is no way to learn how many markers there are, where each one sits, what title it carries, what its icon looks like, or what the open info window says. That means I have to guess which index to tap, and I cannot check from a run that a member's marker shows up at the right spot with the right weather icon. I want a step that lists a map's markers and their info window.

The harness reads each step of app.try and dispatches on its first word. On a map view, "press MAP LAT LNG" sends a long press, and "marker MAP INDEX" takes getMap() on the MapView and calls performMarkerClick on getMarkers().get(index). Nothing reports what getMarkers() holds. The screenshot code has the same gap. It draws the root view into a Bitmap and writes it as a numbered PNG under screens, but a marker icon is a BitmapDescriptor and not part of any view, so it never appears in those shots. The info window is also not a child of the window that the screenshot draws, probably.

I will add a "markers MAP" step next to "marker" in the dispatch. It resolves the view the same way and hands the BaiduMap to a new public method, markers(BaiduMap). Making it public means tests can call it on a map they already hold. That method walks getMarkers() in order and prints "[marker] i at lat,lng" along with the title, using the same index that "marker" uses, so the printed number is the one to pass to a later tap. I replace newlines in the title with spaces so each marker takes one output line. A null title prints nothing extra and does not fail.

I could write each icon with its own inline FileOutputStream. I would rather pull the file-writing part of the screenshot method into a private png(title, bitmap). That helper does mkdirs, builds the name from %02d-%s.png with ++shot, and compresses at quality 100. Both callers then share it, so the marker icons fall into the same numbered sequence as the screenshots and are named marker0, marker1, and so on. The screenshot keeps its width and height check before it calls png, and its behaviour does not change.

For the info window I only print it when getInfoWindow() is non-null and its getView() is a TextView, and then I print its text. Other view types are skipped and not guessed at. This covers the simple text info window and leaves out layouts I cannot render as a line. If the map has no markers, only the info-window check runs. An index bound is not an issue because the loop runs over the list's own size. I am assuming getIcon().getBitmap() is non-null for the markers the app creates. That is worth confirming in the map stub, since a null bitmap would fail on compress.

The class Javadoc that lists the steps needs the new one added, including what it prints. For tests, the new MapTest already reads marker positions, icon pixels, and the ZIndex directly. What I want pinned is that a marker appears at a member's reported latitude and longitude, and that its icon contains the weather drawable. The markers step itself can be checked by running it in app.try after login. It should print one line per marker in the same order that "marker" indexes them, and write a markerN PNG for each.